The after-sales supply step has no entry point for resolving its action, so the screen cannot finish it. When the step is active and nothing is left to supply, it should complete and hand control to its done callback, so the after-sales flow can move on.

Today the after-sales composables can reset supply state through resetSupplyState, and they have small helpers such as setValue for writing into mutable state. Nothing resolves what the supply step should do once it is reached. The call site wants to pass the workspace state, a done supplier, save, back, cancel and clear consumers, a saved flag and a result state. Without that, the step never concludes.

I'm choosing the plainest working form. If active is true, invoke onDone once. If it is false, do nothing. With nothing left to supply, the step is simply done. Saving, clearing, cancelling or writing into result would guess at behaviour nobody has asked for, so the parameters stay in the signature but go unused. The callers of this helper probably still need a look to confirm that they pass the matching argument types. A test should pin down two things. When active is true, onDone runs exactly once and none of the other consumers run. When active is false, no callback fires.